Three problems in OnDemandRecord. When several child-tab userfields carry different parent sequences, every record receives the first one seen, so records attach to the wrong parent. Failures while instantiating a record are only logged, and callers continue with a bad result. Per-class instance id generators can race when first created concurrently.

Today the userfield loop only sets parentSequence while it is still null. After that, the first child-tab field's sequence is passed to every later record, and other fields are never compared against it. The fix is for each child-tab field, which is already checked with Util.check, to overwrite parentSequence with its own value. Records created before the first child-tab field still get null. I could instead reject mismatched sequences, but different parents across sequences are legitimate, so taking each field's own value is the right behaviour.

In the instantiation method, InstantiationException and IllegalAccessException are logged and then swallowed, so the method returns retValue, probably null. I will log and rethrow. The method's throws clause and its callers need a look, since both are checked exceptions. getInstanceIdGen creates an entry in a shared map on first use, and two threads could each create one and hand out duplicate ids. Making it synchronized is the smallest change. Tests should check that two child-tab fields with different parent sequences produce records holding their own sequence, and that a failed instantiation surfaces as an exception.